Resize caps of 1000 or more do not work in the resize cap field. Setting it to 1024, for example, should resize a 2048×512 texture and report it as resized, just as smaller caps do. Four-digit caps are the common case for large textures.

The resize cap field uses a NumberFormatter built on the default NumberFormat.getInstance(). That format groups thousands, so any value from 1000 up to the 4096 limit is shown with a locale separator, such as "1,024". The field is meant to hold integers from 0 to 4096, refuse invalid keystrokes and commit valid edits at once. The separator probably breaks that: the text no longer fits the digits-only rule, or it fails to parse back to the same value, so four-digit caps never take effect. Values under 1000 have no separator, which is why only large caps fail.

The fix I prefer is to turn grouping off on the format with setGroupingUsed(false). That keeps the existing formatter and its bounds. The other route, teaching the keystroke check to accept separators, would depend on the locale. My test lays a 2048×512 texture, sets the cap to 1024 on the EDT, presses START and confirms. It expects the summary to report one vtf processed and one resized, and the header to read {1024, 1024, 15}.